The field on the completed and in-progress download fragments that points back to the parent downloads screen is called `activityCallback`. It never refers to an activity; it always holds the `DownloadsFragment`. That misleads readers, so it should be renamed to say what it really holds.

In FinishDownloadRunnable, when a download finishes, the code casts `fragment.activityCallback` to `DownloadsFragment` to call `onDownloadsStopped()`. It does the same with `completedFragment.activityCallback` to call `onCompletedListChanged()`. `DownloadsFragment` is what assigns `this` to both fragments' field, so the value is always the parent downloads screen. The name suggests an activity and sends readers looking in the wrong place. I'm renaming the field to `downloadsScreen` in both `CompletedDownloadsFragment` and `DownloadsInProgressFragment`. I'm keeping its `DownloadsCallback` type, because changing the type would be a separate decision.

This is a pure rename, so behavior must stay the same. Every reader and writer has to move together. That means the runnable here, ShowPlayStateRunnable, RequeueDownloadRunnable, the two item menu listeners, the fragments themselves and the assignments in `DownloadsFragment`. The compiler catches any reference I miss. A test would only need to confirm that finishing a download still stops the downloads UI and refreshes the completed list.